Our listener classes implement OnDateSelectedListener and Observer through methods named a and b. These names are unclear and do not match the callbacks the calendar widget and LiveData dispatch to. Date picks and observed changes should reach these handlers and run their logic.

RequestUiObserver implements OnDateSelectedListener and Observer. Its date logic sits in a(MaterialCalendarView, CalendarDay), which stores the picked date and resets any chosen time. Its observer logic sits in b(Object), which switches on mode. The names are unclear, and a has no boolean selected parameter. The calendar probably calls onDateSelected(view, day, selected) and LiveData calls onChanged. I need to confirm those are the library signatures. I will rename both methods to those and add the boolean. I will leave the bodies alone. A wrapper that forwards to a and b would keep the unclear names for no benefit.

The same pattern repeats in ActivityListener, AddVisitorsUiObserver, VitalsFieldObserver, the leave listeners, ComplaintRequestCallback and several others. Each gets the same rename, along with further files I still need to look at. Any direct callers of a or b also need checking. The new selected flag is ignored, so deselect events run the same logic as selections. That is worth a look. A test should fire a date selection and a LiveData emission and assert that the activity state updates.